The helper that writes a node's name list still reads strings from the old scope store through a string bucket key and writes them through the old metadata writer. We are moving code generation onto jadx's code writer and attribute nodes, so this helper has to emit a node's code comments through the new writer. Otherwise comments attached to nodes never reach the output.

Right now writeNameList takes a NodeMetadata and a BaseScope. It looks up ScopeKey.stringsKey in scope.store and, for each string, starts a new line, indents, writes a fixed fragment from decode(23, 26, 8263), writes the string, and closes with decode(26, 29, 5274). The scope, bucket and metadata types are the old model that the surrounding code is moving away from; other files are switching to new types at the same time.

I am keeping the structure and the two decoded fragments exactly as they are and changing only where data comes from and where it goes. The parameters become an ICodeWriter and an AttrNode. The loop runs over scope.getAll(AType.CODE_COMMENTS) and writes each CodeComment's getComment() text. Write calls become add, and indent becomes addIndent. I need to confirm that getAll returns an empty collection, not null, when a node has no comments. Every caller has to pass the new types, and the unused scope imports go away. A test should attach two comments to a node and check that there are two indented lines, in order, each wrapped in the same fragments, and that a node with no comments produces nothing.